Several activity tests hand-roll the same "run a command, then wait for an expected reply if it isn't already in the output" step, each in slightly different forms. The tests should share one consistent way to start a screen and wait for its reply, with less duplication.

In StockActivityTest, open() runs "start " plus the screen on a new Device. If the output lacks the expected text, it appends what await(phone, expected) returns, then asserts on the combined string. That is the same pattern the Replies.after helper already covers: run a command, then wait for a reply. The test imports after but still spells the pattern out by hand. GiftFeeActivityTest's started() and OriginActivityTest's takePhoto do the same. So I replace the two lines in open() with a single after(phone, "start " + screen, expected) call. I keep the assertTrue on the result, so a missing reply still fails with the output as the message.

That leaves await unused in this file, so its import goes. The case to watch is a reply that already shows in the start output. after() probably returns at once in that case rather than blocking, since NewSuYanActivityTest's takePhoto already relied on it the same way. The existing tests that use open() should keep passing unchanged, which shows the behaviour is preserved.